The brataRa tracking use case no longer compiles. Its imports still point at the old locations: the brataRa helpers addBrataRaContext and getManagerName sit directly under the bratara package, and the event builders (linkEvent, viewEvent, withData and the rest) under events. It also calls getManagerName as a plain function that takes the section. Those helpers have since moved, and getManagerName is now called on the section itself. The use case should build against the current layout and track exactly as before. Visibility, link, save and unsave events must keep their names, payloads and ordering.

The use case dispatches brataRa tracking events through trackingEnvironment. Each handler first awaits visibleJob, so a pending view event goes out before it. It then derives a name from the BrataRaSection with getManagerName(sourceContext) and builds the event with linkEvent or viewEvent, chained with addBrataRaContext and the with* builders. None of that logic is wrong. What breaks it is where it points: the helpers now live elsewhere. addBrataRaContext and getManagerName belong under bratara.navigation, beside BrataRaSection. The event DSL belongs under tealium3, the package that ProfileStore also lives in. getManagerName is probably now an extension on BrataRaSection, not a top-level function that takes the section.

I'll fix the imports and turn each getManagerName(sourceContext) call into sourceContext.getManagerName(). There are four of them: the visibility handler, the jobcard link handler, and the save and unsave handlers. I won't add wrapper functions that keep the old names working, because they would just hide the move. I'm also leaving the await-then-dispatch order, the "empty" vs "withJobs" state rule and the position-as-decimal-string formatting alone. Whatever the extension returns has to match what the old function returned, so that names like "brataRa_x_jobcardLink" stay the same. I still need to check that the extension's signature and return type really are String. I also need to check that every builder used here, including withDatalayerUpdate and withElementAction, exists under tealium3 with the same parameters.

Other callers of the old packages will need the same updates, so I'll grep for leftover events.* and bratara.getManagerName imports. Tests should pin down that the same event names and payloads are sent: "jobcardSaveClick", "jobcardUnsaveClick", the jobcard link source string that includes the manager name, and the visibility state. They should use a fake section whose getManagerName returns a known value. A test should also confirm that a dispatch made while visibleJob is incomplete waits until that deferred completes.